The payment-done screen wraps its ad container lookups in explicit casts to LinearLayout and ImageView. These are redundant and tie the activity to the exact view types in the layout. They should go so the code is cleaner and survives layout type changes.

In onCreate, PaymentDoneActivity calls new CommonAds().Banner with findViewById(R.id.Banner_container) cast to LinearLayout. It calls commonAds.NativeAdd with native_container cast to LinearLayout and banner cast to ImageView. With androidx, findViewById is generic and infers its return type from the target parameter, so these casts add nothing. They are also the only reason the LinearLayout and ImageView imports exist. Dropping the casts lets the compiler infer the types from the Banner and NativeAdd signatures, and both imports can then be removed.

Inference only works if those parameters are declared with concrete view types, not something like Object that would change which overload resolves. I probably need to check the CommonAds signatures. At runtime nothing changes: a wrong view type in the layout still fails with a ClassCastException at the call. A quick check is that the screen still loads the banner and native ads into their containers.